The note-summary code in MainNoteHelper makes a copy of the text entry's content under the name `path`. Later checks use that name, even though the value is note text and not a file path. This misleads anyone reading or changing the text-handling branches, and it adds redundant locals. Please clean up these branches so the text content is referred to by a single, accurately named variable throughout. Validation, line counting, summaries and todo items must behave exactly as they do now.

In the content-type 0 branch of the first loop, the code destructures a TextEntry into `text`, `isSubmitAble` and `isDone`, then immediately sets `val path = text`. From there it mixes the two names. `strippedText` comes from `text`, but the emptiness check, `isBidiMarkOnly`, the line splits for todo and summary counting, and the `TodoItemBean` construction all use `path`. Both names hold the same string, so nothing is functionally wrong. The name `path` is simply misleading, since this is text. The second loop, over `entry?.contentList`, goes further: it destructures to `text`, aliases it to `path`, and inside the non-empty check aliases it again to `contentText`.

I'll drop the `path` alias in the first branch and use `text` everywhere it appeared. In the second loop I'll destructure straight into `contentText`, the name the rest of that block already uses, and remove both intermediate assignments. I'm choosing `contentText` there instead of `text` because the block's body already refers to `contentText`, so it needs fewer edits. The other option, renaming everything to `path`, would make the naming worse.

One thing to check: in the first branch, the `forEach` lambdas declare a local `val text = line.trim()`. That shadows the outer `text`. The splits themselves (`text.trim().split("\n")`) are evaluated outside the lambda, so they still read the entry's text. The `TodoItemBean(text, isDone)` call also sits outside those lambdas. Kotlin will warn about the shadowing but the behaviour does not change. A test should confirm that valid, whitespace-only and bidi-mark-only entries give the same validity, summary line counts and todo attachments as before.